The hand-written navigation direction classes, including the report questionnaire → gallery action, no longer build against the updated `NavDirections` interface. They need to conform again so report navigation compiles and still sends the same arguments, including the null "taskPhotos" key that the gallery fragment expects.

Right now `ActionReportQuestionnaireToGallery` overrides `getActionId()` and `getArguments()` as Java-style functions. The `NavDirections` interface we build against probably now declares `actionId` and `arguments` as Kotlin properties, so these overrides no longer match anything and the class fails to compile. The same problem hits the gallery → single-photo direction and the other direction classes. Switching them all to the Safe Args plugin would also work, but that touches the build setup. These classes already copy its output, so the smaller fix is to keep them hand-written and turn each override into a property with a getter.

The getter body stays exactly as it is. It still builds a fresh `Bundle` on every access and still runs the reflective `Parcelable`/`Serializable` checks. It still writes "taskPhotos" as null so the key exists for `ReportGalleryFragmentArgs.fromBundle`. A test should check that `actionId` equals `R.id.action_reportQuestionnaireFragment_to_reportGalleryFragment` and that `arguments` contains the "taskPhotos" key with a null value.